The trust-web ("wot") tab shows your web split into layers, but there is no way to look a person up on it. Someone who wants to find a known contact by name, or check a key someone gave them, has to scroll the layers and hope. I want a search field on that tab that finds people by name, display name or NIP-05 (case-insensitively), or directly by a hex key or npub, even for someone outside the web. Each hit should say whether you follow them, they are in your web, or neither. Blocked people stay out, results stay short, and tapping a hit opens that person's profile.

Today the wot screen takes its feed repository and Nostr service from the service registry and shows the synced trust set, less the blocked, split into TrustMap layers and sorted by vouches. It only renders lists and filter chips. It has no text input and no way to leave the screen for a person, and wotRoute takes no navigation controller. So a search needs two things: a pure function that matches a query against the profiles known so far, and a way to navigate to "profile/$pubkey".

I'll write searchPeople as a plain top-level function so it can be unit-tested without Compose. It trims the query and returns nothing for a blank one. If the query starts with "npub1" it decodes it with HavenBridge.decodeNpub. If it is 64 lowercase hex characters it is used as-is. Otherwise it filters the profiles whose name, displayName or nip05 contains the query, ignoring case. A key query yields that key even when no profile is known, because checking a stranger's key is the point. Blocked keys are dropped, and the result is capped at PEOPLE_SEARCH_LIMIT (10) so the list stays short. Each hit becomes a TrustMap.PersonHit with tier FOLLOW if followed, WEB if it is in the web, and OUTSIDE otherwise. For the list itself I'd reuse the existing people list in TrustPeopleScreen rather than build another row layout.

wotRoute gains a NavHostController parameter and passes a callback that navigates to the profile route. NavHostContent's "wot" case then has to pass this.router, the same way the vault route already does.

The test should pin down several things. Matching on each of the three fields, whatever the case, with the blocked person d left out. Tier assignment, where a is FOLLOW and b and c are WEB, with results in insertion order. An unknown hex key comes back as OUTSIDE, and an npub of c resolves to c as WEB. Fifteen matching profiles are cut down to the limit, and a whitespace-only query returns empty. HavenBridge.encodeNpub makes the npub round-trip case.